When the presenter delegate tears down from a started-but-not-resumed state, it currently skips onStop entirely, so the presenter never sees the stop. Teardown should pause only if resumed and still stop whenever started, keeping the presenter lifecycle balanced.

Right now dispatchPauseAndStop returns early when the LIFECYCLE_RESUME_FLAG bit is clear. That early return covers two cases. State 0 needs no callbacks. State 1, started but not resumed, should still run onStop, but the early return skips it. The presenter is left believing it is still started, so anything started in onStart probably never gets released. The method's own doc comment says pause runs only when resumed and stop runs afterward when started, so the code contradicts its stated contract.

I'll guard the pause on its own check instead of returning early. If the resume bit is set, call onPause. Then fall through to the existing start-flag check, which gates onStop. The comment says onPause clears only the resume bit, so in state 3 the start check still sees bit 1 and onStop runs. The outcome by state is: 3 runs both, 1 runs only onStop, 0 runs nothing. Tests should pin all three states and the pause-before-stop ordering.